The subscription-name mapping in the push package refers to its reactive and Kotlin-runtime helpers through short, unclear names such as b_2, h.a and j.a. Nobody can tell from reading it what interface it implements or what those helper calls do, which makes the push subscription flow hard to review or change. The code should use the real, readable library types and helper names, consistent with the other push and data classes being cleaned up. How subscriptions are named and combined must stay exactly the same.

MapNamesToIds implements b_2 with three type parameters: a map of static list names keyed by id, a list of LocalSubscription, and a resulting list of PushSubscription. Its apply method sizes the output list with h.a(subscriptions, 10). For each subscription it looks up a name in the static map and uses resolveDefaultName as the fallback. resolveDefaultName compares the id with j.a against the breaking-news and important-news ext IDs from ConfigSettings, returns the matching localized title, and returns an empty string otherwise. The logic is fine. The trouble is that the names hide what it is: b_2 is RxJava's two-argument function interface, h.a is Kotlin's collection-size-or-default helper, and j.a is Kotlin's null-safe equality check.

I plan to swap in io.reactivex.functions.BiFunction, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, and leave the logic alone. I could rewrite these calls as subscriptions.size() and Objects.equals, but keeping the same helpers under their real names keeps the behavior identical and limits this to a naming cleanup. That includes null handling: areEqual tolerates a null id or a null ext ID from ConfigSettings, and I do not want to change that quietly.

PushManager passes a MapNamesToIds instance, cast as the function type, into the Flowable call that combines the static-list stream with the subscription stream. That call site needs the same rename, and so do the Flowable and Completable types in the repository. All of these have to move together or the code will not compile. A test should check that a static-list name wins when one exists and that the two configured ids fall back to their localized titles. It should also check that any other id gets an empty name and that duplicates are filtered as the class comment documents.